The leagues list screen no longer builds against the current shared code. Several things it depends on have been renamed: the filter-bar helper, the generated view-binding fields for the leagues layout, the empty-state composable's click callback, the navigation actions out of this screen, and the view model's event streams. The sibling league-events screen is being moved to the new names too. The leagues screen should compile again and behave as before: filter bar, reset opening sports settings, empty-state clearing filters, scroll-to-top on toggle, league navigation and the snackbar.

Right now the fragment builds its filter bar with FiltersController on binding.recyclerLeaguesFilters. It hosts the empty state in binding.composeLeaguesEmpty with NoEventsScreen(onRetry = …). It sets up the list and the scroll-to-top button on binding.recyclerLeagues. It listens to viewModel.filtersRequested and viewModel.retryRequested, and navigates through LeaguesFragmentDirections.actionToLeague, actionToFilters and actionToSportsSettings. All of these names have moved in the shared code, so the screen fails to compile. Nothing in this screen's logic is wrong. It just points at names that no longer exist.

The fix is to rename what is needed and leave the behaviour alone. The filter helper is now FiltersObserver. In the league-events screen it exposes resetListener as a plain assignable property, so here I keep the `.also { it.resetListener = { navigateToSportsSettings() } }` form unchanged. The comment saying that resetting filters here opens sports settings stays true. The layout's fields are now filterList, composeView and leaguesList. The empty-state composable's callback is onClick, and it still calls viewModel.clearFilters(). The view model's streams are now navigationEvent and refreshEvent. navigationEvent still leads to navigateToFilters. refreshEvent still shows the snackbar whose action also goes to filters.

I could add aliases or wrappers that keep the old names alive. I prefer not to. The league-events fragment is already moving straight to the new names, and two naming schemes for the same binding and helper would only mislead the next reader. I won't restructure anything beyond the renames, so any behaviour change stays easy to spot in review.

The navigation action names need the most care, because the new ones don't obviously match the old ones. League clicks now use actionToLeagueEvents(leagueId), which reads naturally. But navigateToFilters now calls actionToLeagueList(), and navigateToSportsSettings now calls actionToLeagueOverview(). Those names don't say "filters" or "sports settings". I need to check the nav graph to confirm that these actions really land on the filters and sports-settings destinations and not somewhere else. The same goes for refreshEvent: I should confirm it is the event formerly called retryRequested and not a different signal, otherwise the snackbar would show at the wrong time.

The scroll handling in updateListAndScroll only touches field names. listWasAtTop must still be read from leaguesList before submitList, because the diff can change the scroll state. The scroll to position 0 must stay inside the commit callback so it runs after the diff is applied. I'll rename both uses in the same spot without changing their order. The fab binding, scrollToTopButton.fabScrollToTop, keeps its name here. Other files that still use the old names, such as the shared event-list setup and the common include bindings, are being updated in their own changes.

Tests should cover the same behaviour as before. A league click navigates with the league's id. The navigation event and the snackbar action both reach the filters screen. A filter reset opens sports settings. Clicking the empty state clears filters. When the list is at the top and the spacer toggle item becomes first, the list scrolls to position 0 after submit. When the list is scrolled down, the toggle alone does not move it unless afterToggleFilter is set.